Under a comma-decimal locale such as German, the designer's numeric fields show boundaries like "0,500". The field cannot read that text back, so a valid value is flagged red and is not accepted. Values should appear as "0.500" in every locale, be shown black and read back correctly. Leaving a field should deliver a proper action event to listeners.

The `formatter` in `ValidatingNumericField` is a `DecimalFormat` built from "0.000" with the default locale's symbols. Under `Locale.GERMANY` it writes a comma, but the value is parsed back as a Double, which only accepts a point. So text the field wrote itself fails validation. I'll give the formatter `DecimalFormatSymbols` for `Locale.ROOT` so the written form always matches what Double reads. Making the parsing side locale-aware instead would mean reworking every read path, so pinning the output is the smaller fix. I'll add a comment explaining why the locale is fixed.

Two neighbouring bugs show up along the way. In `validate`, the branch that rewrites the text with `setText` and turns it black falls straight through to an unconditional red, so a corrected field still looks invalid. The red needs to move into an else. Also, `focusLost` builds its `ActionEvent` with `fe.getID()`, which is a focus-event id, not `ACTION_PERFORMED`. Listeners that check the id probably misbehave, so I'll pass `ActionEvent.ACTION_PERFORMED`. The test should start the designer under `Locale.GERMANY`, restore the old locale afterwards, split, and select the second entry. It should then assert that `fromValue` reads "0.500", is black, and has `getValue` equal to 0.5.